The nested state-machine loops in the source list adapter, and in a few other classes, use local names that say nothing about what the variables hold: switchString, hashString, chk, sele, blueTooth. In the adapter's colour-selection block, three loops each drive a state string, and it is hard to tell which variable belongs to which level, or which one a "continue inner" is meant to update. I want every such variable named for its role, with matching comments, so the next person can follow the control flow. Behaviour must not change.

In the adapter's colour block, the case that picks highlight or plain colours (outer case 934940025) sits within three nested loops. The outer one switches on `state`. The labelled `inner` loop switches on switchString XOR 0x1e3fbc02. Inside its case 615407343 there is a third, unlabelled loop that switches on hashString XOR 0x1bfeed0. The innermost loop is where the one real decision happens: `position == activity.play_index` picks one of two next strings for hashString. Its cases 401451670 and -1059708597 then assign switchString and jump back with `continue inner`.

The names make this hard to read. "switchString" could describe any of the three variables, since all of them are switched on. "hashString" is just as generic, because all three are hashed. The comments repeat the same names, so they don't help a reader tell the levels apart either. The other files have the same problem with chk, sele and blueTooth. Those have a single level each, or an outer level with a separately named nested `s`, so plain `state` works there.

For the adapter, I can't call everything `state`. The outer variable already has that name, and the middle loop writes to it directly (for example in case -1456773247) before `continue outer`. A nested local named `state` would also clash with it. So I'm naming them by depth: `state` for the outer loop, `middleState` for the labelled loop, and `innerState` for the innermost one. One wrinkle: the label `inner` sits on the middle loop, not on the loop that uses `innerState`. I'm keeping the labels as they are. Renaming a label touches every jump that uses it, and I want this change limited to identifiers and comments. Instead, the comments will say plainly that `continue inner` resumes the loop that switches on `middleState`. I considered renaming the labels to match, but that would widen the change.

Correctness depends on one fact: the switch values come from the string contents, the masks, and the case constants, not from the variable names. So I'm leaving every literal, every XOR mask (0x1e3fbc02, 0x1bfeed0, and the multi-constant XORs in the other files), and every case label exactly as they are. The literals stay opaque. I'm not reading or touching them, only moving them under a new name. I also need to make sure each rename reaches every use, including the branches of the ternary on `position == activity.play_index`. If a stale name were left behind, it would either fail to compile or, worse, bind to a different variable if that name still existed in scope. Each `continue inner` has to keep assigning `middleState`, not `innerState`, or the middle loop would spin on an old value.

The same rename applies to the dismiss listener, the VodUtils feature method, and ResultTypeFragment's footer view. In each of those, the comments that name the variable must move with it. I'll search the rest of the project for the remaining odd state names and treat them the same way where the scope allows `state` without shadowing.

A test should pin down behaviour, not names. Binding a row whose position equals `activity.play_index` should produce the highlight colours. Any other position, including neighbouring ones, should produce the plain colours. The dismiss listener should still call dismiss exactly once and then return, and the footer should still inflate with attachToRoot false. A clean compile covers most of the risk, and those checks confirm that no state transition moved.